On the game user ranking screen, starting a new ranking load while an earlier one is still in flight can make the list flip back to old data. Whichever download finishes last wins, so a slow, stale response can overwrite a newer one. Only the most recently requested ranking should be shown. Separately, a response that comes back unsuccessful is never closed, which leaks the connection.

Right now DownLoad_Link_String starts a fresh thread for every request and posts MSG_DNUSERLST_OK with the body in msg.obj. The handler only checks that the activity is still running before calling showDataList. Nothing ties a result to the request that produced it. So if the user pulls to refresh, or switches game, while a load is pending, responses are displayed in arrival order rather than request order. I'll keep a counter field on the activity and bump it on the UI thread each time a download starts. The thread captures that value and sends it back in msg.arg1, and the OK branch skips showDataList when arg1 doesn't match the current counter. An int in arg1 is cheaper than cancelling the OkHttp call or wrapping the payload, and it works even when the earlier thread can't be interrupted.

A stale message breaks out before the spinner-stop code in that case. That's fine, because a newer request is still pending and will stop the spinner itself. The failure path carries no sequence, so a late failure from an old request can still stop the spinner early. I'm leaving that alone. In the non-successful branch I'll close the response before sending s_MsgFail. A test should fire two loads where the first finishes last, and assert that the list shows the second.